The web page's callbacks break whenever the reply carries an apostrophe, backslash or line break, for example in the sign-in result or a server response. The page should always receive the reply as one intact JS string, whatever text it contains.

Today the initialize reply in postMessage is built by interpolating appID, cashButtonOpen, widgetCustomData and serviceData.loginRaw into a JSON-like string, then wrapping it in bare single quotes. Nothing is escaped. An apostrophe anywhere in those values ends the JS literal early, and a backslash or newline is read as an escape or breaks the script. So the callback never gets a usable argument. The session replies built with responseValue share the same single-quote wrapping and have to change in the same way.

I could escape single quotes by hand, but that still misses backslashes and control characters. JSONObject.quote escapes quotes, backslashes and control characters and wraps the text in double quotes. That gives a valid JS string literal, and the page sees the same text as before. The inner text is unchanged: loginRaw and responseValue are still inserted as is, so whether the page can parse the JSON still depends on them. I still need to check how putResultAndCallback embeds the result in the script it runs. A test should feed loginRaw containing an apostrophe, a backslash and a newline, and confirm that the argument the callback receives is exactly the original text.